The quote book stores the reply to the 6106 request, which returns the list of lockable underlyings, under a field and accessors named for alerts. Anyone reading the lock screen or the trade client is misled about what that data is. The naming should say "lockables" so the 6106 data path is clear and is not confused with alerting.

In QuoteBook, a HoldingData field called alerts holds the 6106 reply. addAlert copies a row into it, readAlerts copies it out and returns the count, and the reset routine clears it along with closed, margins, fees, maxLock and maxUnlock. Nothing in the class uses the field for alerting. The only writer is the trade client's funcId 6106 branch, which runs when retCode is at least 0, and the only reader is the lock activity's onLockableLoaded, which is commented as handling the lockable underlyings. The problem is only the misleading name, which sits right next to maxLock and maxUnlock.

I'll rename the field to lockables and the methods to addLockables and readLockables. I'll keep the synchronized copy semantics and the reset behaviour exactly as they are. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one slot. Both call sites change at the same time. I should still search the project for any other callers of addAlert or readAlerts, including reflection or string lookups. A test should check that a row added through addLockables reads back with the same count, and that the reset routine empties it.